The bank card and core binder wrappers don't build. Every smart-card call in BankCard (sending an APDU, reading the card serial, opening or closing the reader, reading contactless info, aborting a command and detecting an ICC) names a stub accessor and a service-lookup helper that don't match what the generated RandomService interface and the rest of the library provide. Core's random-number call uses yet another lookup name. I want one consistent way to reach "scservice" so the library compiles, and so that a missing service yields the usual -1 error instead of a crash.

Each BankCard method looks up the "scservice" binder on every call and converts it to a RandomService before entering its try block. It reaches the converter through RandomService.RandomServiceStub, but Core already uses RandomService.Stub.asInterface. Stub is the standard nested class of a generated binder interface, so RandomServiceStub is probably not a real member. The lookup side is broken too. BankCard calls ServiceLookup.lookup and Core calls ServiceLookup.getService, and no such helper exists in the library yet, so neither class can compile.

I'll add a small ServiceLookup class with a single static lookup(String) method. It reaches the hidden android.os.ServiceManager.getService through reflection, since that API isn't in the public SDK, and it logs any failure and returns null. Then I'll point all six BankCard methods at RandomService.Stub, and switch Core's genereateRandomNum to lookup. I could add a RandomServiceStub alias or keep two lookup names, but that would carry the inconsistency forward. I also won't cache the binder. The comments say the lookup happens on every call and is never cached, and a fresh lookup each time means a service that restarts gets picked up again.

The important edge case is a service that isn't registered. lookup then returns null, and a generated asInterface(null) normally returns null as well. So the failure shows up as a NullPointerException on the first method call inside the try, and Core's comment says that case is logged and returns -1. The BankCard catch blocks probably do the same, but I need to check each one. breakOffCommand writes its log line before the try, so that line still appears when the call then fails. sendAPDU's slot handling (cardType >> 8 & 0xFF) stays the same. I also need to search the project for any other callers of getService or RandomServiceStub.

A test should run with "scservice" absent and check that each BankCard method and genereateRandomNum return -1 rather than throwing. It should also call lookup with an unknown name and check that it returns null. Where a fake service can be registered, it should check that sendAPDU passes the second byte of cardType as the slot.